The video banner's value helpers (typeface, player icon size, margin, padding, radius) extend Kotlin's internal runtime classes rather than ordinary function types. That is fragile and unidiomatic. They should become plain Kotlin functions that the view's lazy properties use directly, with behaviour unchanged.

Today each helper, such as PlayerIconSizeLambda, extends kotlin.jvm.internal.Lambda and also implements Function0. Lambda is an internal runtime class, not public API, so depending on it is brittle. In VideoBannerView, each lazy property wraps the helper in a second lambda that only calls invoke(). I'll make each helper implement the matching function type, () -> Int, () -> Float or () -> Typeface, and drop those imports. Since the helpers are then real functions, I can pass them straight to lazy(initializer) and skip the extra wrapper.

The result stays the same. lazy(initializer) uses the same synchronized default as lazy { }, so each value is still computed once per view. That matters because the helpers re-read resources and build a new Typeface on every call. One small shift: the helper objects are now built when the view is built, but invoke still waits for first access. A test should check that each property matches the truncated resource pixel values and keeps returning the same instance.